In the live channel dialog, moving between channel groups does not repaint the list correctly. The row that loses selection can keep its highlight, and reopening the dialog can restore a different group than the one the viewer last used. The dialog seems to track the "current group" in two separate static values: some code writes one and other code reads the other, so they drift apart. The dialog should keep a single notion of the selected group, so that highlighting, repainting and restoring all agree. While touching this, the cramped one-line accessors at the end of the class should be laid out normally.

ChannelDialog has two public static ints, `groupPosition` and `defaultViewMode`, that both describe the selected group row. The restore path writes the item position into `defaultViewMode`. The group adapter listener in ChannelDialog$5 does the same on a click, and LiveChannelTask does it when it snapshots state. On the reading side, DialogBridge's `selectedIndex`, `getMode`, `getGroupPosition` and most other accessors return `groupPosition`, while `getLastItem` and `getDefaultViewMode` return `defaultViewMode`. The listener reads `selectedIndex()` before and after its write so it can repaint the old and new rows. Because the write goes to the other field, both reads return the same value and the new row is never repainted. That mismatch is the cause. The name `defaultViewMode` is also misleading, since it stores a position and not a mode.

I see two ways to fix it: point every accessor at `defaultViewMode`, or remove that field and write to `groupPosition` everywhere. Far more readers already use `groupPosition`, so I am keeping it and deleting `defaultViewMode`. Deleting the field, rather than leaving it unused, makes the compiler flag every remaining writer and reader. That covers the restore assignment in ChannelDialog, ChannelDialog$5, LiveChannelTask, and DialogBridge's `getLastItem` and `getDefaultViewMode`, whose doc comment also needs updating. The comments that mention the field by name need the new name too. Some method names, such as `getDefaultViewMode`, will still say "view mode"; I am leaving them alone because callers use them. The trailing alias getters (`getKey`, `getDecodeKey` and the others) only get reformatted. Their odd purpose is unclear and I am not changing what they do.

A test should select group A, then group B, and check that the adapter gets change notifications for both rows. It should also check that reopening the dialog restores B. One edge case: `-1` still means "no row" and must be skipped.